Photos picked through the gallery or a document provider arrive as content URIs, and they appear in the editor sideways or upside down when their EXIF orientation says they should be turned. Only plain file paths are turned correctly today. Large photos can also end up bigger than the requested maximum size, because the downscale factor is rounded down. Every photo should be shown upright whatever kind of URI it comes from, and the loaded bitmap should never exceed the size limit the caller asks for.

In AdjustBitmap, getOrientationFromExif takes a String path and builds the framework android.media.ExifInterface from it. The caller passes uri.getPath(). For a file URI that is a real path, but for a content URI it is only the path part of the URI and does not name a file, so the EXIF read fails. The image is then left as stored, which the existing test accepts as "unreadable path left as is". Content URIs are the usual case, so that is the real bug.

I want to read EXIF through the ContentResolver, the same way the bitmap itself is already opened, so I change the method to take the Context and the Uri and open an InputStream in a try-with-resources block. The framework ExifInterface only gains a stream constructor on newer API levels, so I switch to android.support.media.ExifInterface. The build file probably needs that support dependency, and that still needs a look. I should also check what happens if openInputStream returns null, and whether the existing catch covers the failure, so a bad URI still degrades to no rotation and does not crash.

For scaling, ratio is max(width, height) divided by maxSize, and casting it to int truncates. A 3.9 ratio gives a sample size of 3, so the result is larger than maxSize. Math.ceil makes the sampled size fit as long as the decoder does not round the sample size down to a power of two. The editor test's expected size for big.jpg shrinks accordingly, and the content-URI case in the EXIF test should now come out turned, 40x60 with red where code 6 puts it.